After the analytics report manager is destroyed, its periodic report job keeps running. It goes on calling the reporter with the old context at every interval and builds up duplicate schedules if the plugin is created again. Destroying the manager should stop the recurring reporting, while the pending data is still reported once at teardown.

Right now the create path calls reporter.onReport(appContext) once. It then hands a lambda to EXECUTOR.scheduleAtFixedRate with a 5000 ms initial delay and getIntervalTime() as the period, and it discards the returned handle. onDestroy does a final report of the pending data, but it has nothing it can cancel. The periodic job therefore outlives the component, keeps a reference to the Context, and gets stacked again on the next create. EXECUTOR looks like a shared static pool, so shutting it down inside onDestroy would be wrong. It could never be restarted, and anything else scheduled on it would die too.

Instead I keep the ScheduledFuture in a field and cancel it at the top of onDestroy, before the final report. I pass false to cancel so an in-flight onReport finishes instead of being interrupted halfway through. I null the field afterwards so a second destroy is harmless. A test should check that no periodic report fires after destroy, that the final report still fires, and that create, destroy, create leaves only one active schedule.